Some local variable names in `MapTaskCoroutine` don't say what they hold. The value read from each element is called `pair`, though it is a `LatLon` point. The widget type string handed to the text classification context builder is just `str`. I want names that state what each value is, so the coroutine is easier to read and review. Behaviour must not change.

There are two spots in this file. In the loop over coordinates, each element is cast to `LatLon` and named `pair`, then its `latitude` and `longitude` are read as `Number` and turned into doubles. The value is a single point, not a pair, so I'll call it `point`. In the text classification branch, a switch on `fieldKind` sets `str` to "edittext" for `EditableText` and to "textview" for `StaticText`. Every other kind hits `Logger.unreachable()` and returns null. The string then goes to `ClassifierCompat.contextBuilder` with the package name, so `widgetType` says what it is, which the nearby comment already describes.

This is only a rename. Every use of each variable has to change in the same edit: both property accesses on the point, both switch assignments, and the argument to `contextBuilder`. I'm deliberately leaving the rest alone, including the `Number` casts, the synchronized `PreferenceCache` lookup, and the default branch that returns null. Changing any of those would change behaviour. The other files in this change get the same naming cleanup. No new test is needed. The existing coverage of coordinate lookup and classifier session creation, including the null result for unsupported field kinds, should pass as it does now.